The profile view model and profile model use names that mislead readers. A backing LiveData field is called getProfileView, which looks like a getter. The edit-profile parameter carries an "m" member prefix even though it is a plain argument. In the model, the error message string is called jObjError as if it were a JSON object. Request parts are called name1, contryCode, phone1 and similar. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including how errors reach observers and what the edit request sends.

In ProfileViewModel the profile LiveData is held in a nullable field named getProfileView. It is created lazily in the profileData getter, set to a failed DataResponse by the failingTo delegate in getProfileApi, force-unwrapped in onResponseGetProfile, and checked in the shared error fallback. That fallback writes only to the first non-null view, in order otherProfileView, then the profile view, then editProfileView. The "get" prefix makes the field read like a function. I'm renaming it to profileView at every use. I'm keeping the lazy null check and the force-unwrap, so onResponseGetProfile still throws if profileData was never read, as the comment warns. I'm also keeping the order of the error branches, because reordering them would change which observer hears the error.

editProfileApi takes mAlbumFiles, a member-style prefix on a parameter. I'm changing it to albumFiles in both the view model and ProfileModel.editProfileApi. The argument is positional, so callers probably need no change, but I'll search for any named-argument uses. In ProfileModel, jObjError actually holds the "message" string pulled from the error body, so I'm calling it message. The multipart text parts become namePart and similar, which also drops the "contry" misspelling. These parts must still go to mApi.editProfileApi in the same positional order, and each must still be built as text/plain from the raw string.

I considered going further, for example folding the nullable backing field into an eagerly created val. That would change when onResponseGetProfile can succeed and would shift the error fallback, so it falls outside a rename. To check nothing changed, I'll look at three things. A failed network call should still post a DataResponse with false to the profile observer. The error fallback should still prefer otherProfileView when both views exist. The edit request should carry the same six text fields and image parts in the same order.